Across the app, calls to getSharedPreferences pass a bare 0 for the mode. The reader has to know that 0 means private. These calls should name the mode explicitly so intent is obvious and consistent, without changing which preference files are read or how they behave.

In SubmitFeedbackListener, the cooldown check reads "last_time_feedback" from "note_share_pref" by calling getSharedPreferences with a literal 0. The same pattern shows up in the feedback fragment, folder menu, splash, backup and migration code. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. File names, keys, defaults and the cooldown comparison against fragment.cooldownMillis all stay as they are. I prefer the constant over a shared helper that hides the mode, because each call site stays readable and the change stays purely cosmetic.

Here I only need to import android.content.Context. The other files need the same treatment, with imports added where they are missing. A test should confirm that a stored last_time_feedback within the cooldown still shows the wait toast and stops the submission. That proves the same file is read.